This gallery screen no longer agrees with the helpers the other gallery screens use. It refers to a parent-reachability checker and a manufacturer wallpaper check by names that differ from its siblings. Its storage-permission rationale dialog is built from one-letter builder calls whose meaning is unclear, so nobody can tell what the buttons are. A comment on thumbnail sizing also gives the wrong column count and size for one example. I want this screen aligned with its siblings, with a plainly readable OK/Cancel permission dialog and a correct sizing comment, so the galleries build and behave alike.

Today the class holds a static `AndromoActivity.ParentChecker` and asks `isReachable(this, "material")` in `isParentReachable`. `setAsWallpaper` decides between setting the wallpaper straight from the asset and the chooser path by testing `Build.VERSION.SDK_INT < GINGERBREAD` together with `!ManufacturerHelper.prefersWallpaperChooser()`. The permission rationale dialog is built on `android.support.v7.app.AlertDialog.Builder`, but with calls named `b`, `a`, `b` and finally `a().show()`. It is unclear which of those sets the message, which sets a button, or what label that button gets. The sibling galleries being updated alongside settle on `AndromoActivity.ThemeHelper` with `isThemeActive`, `ManufacturerHelper.supportsSetAsChooser()`, and the standard builder methods, so this file should use the same names.

I'll switch the field's type to `ThemeHelper` but keep the field name `parentChecker`, so nothing else in the class moves. The rationale dialog becomes `setMessage(diagMsg)`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same `PermissionDialogListener`, then `create().show()`. I want the platform string resources rather than new app strings. That way both buttons get a clear label without adding translations. Because one listener serves both buttons, I still need to check that `PermissionDialogListener` tells them apart and only goes on to request the permission on the positive one. I also need to confirm that `supportsSetAsChooser` means what `prefersWallpaperChooser` meant, so the old-device direct path is taken in exactly the same cases.

The sizing comment is simply wrong. For 1000 by 1600 the guess is `min(333, 533)`, which is 333. Then 1000 / 333 gives 3, and since 3 is less than 1000.0 / 333 the count rounds up to 4. Filling the width exactly gives 250. The 1080 by 1920 example still yields 3 columns at 360. A test should pin both examples, check that `isParentReachable` agrees with the sibling galleries, and check that the rationale dialog shows the message with OK and Cancel, where only OK leads to the permission request.